The data class for a reader's parsed scan advertisement is named AdvertisementCallback, but it is plain data, not a callback. The name misleads anyone reading scan, enrichment or reader code. It should carry a name that says what it actually holds.

The type holds a reader's advertisement as parsed from a scan: its service UUID, its signal config, its local name and its current signal. It is a Kotlin data class with no callback behaviour. BleScanRecord builds it, VendorDataStore copies config into it, and BlePeripheral.proximity and update pass it around. Here, ScanConfiguration.defaultAdvertisementVendorData returns readerConnectionParams.getAdvertisingRecord() typed as this class. I am renaming it to ReaderAdvertisement, because the documentation already describes it as "a reader's advertisement". I am not adding a wrapper or a deprecated alias, because nothing about the callback name is worth keeping.

The rename is mechanical. Every import and signature has to change together: this file, BlePeripheral, ScanResultEntry, VendorDataStore, BleScanRecord and the mediator test. getAdvertisingRecord's declared type probably needs to follow too, and that still needs a look. No behaviour changes, so the existing OpeningTriggerMediatorTest should still compile and pass. It calls setRssi on the returned value and hands it through a Reader's proximity(), which is enough to confirm the rename is complete.